The enabled/disabled state is sent as the bare numbers 1 and 2, and the subscriber that gates sending compares against 1. Readers can't tell what these values mean, and the two sides can drift apart. The open and closed states should be named, self-explanatory values that both sides share.

Today EnabledDisabledManager pushes OpenCloseData(2) from disabled() and OpenCloseData(1) from enabled() into a BehaviorSubject. That subject replays the last state to late subscribers. EventsManager subscribes to stateObservable and sets mIsSendAvailable to true only when state == 1. Both sides depend on the same magic numbers, and the doc comments repeat "state 1" and "state 2". A typo or a renumbering on one side would silently stop sending.

I'll refer to OPEN and CLOSE on OpenCloseData in both places, and in the comments, instead of the literals. I'm keeping OpenCloseData and its integer state rather than switching to an enum, because that leaves the data shape and the subscriber logic unchanged. The named values should probably stay equal to 1 and 2 so that any other producers or consumers, which still need a look, keep working. EventsManager needs the OpenCloseData import. A test should check that enabled() makes sending available, that disabled() turns it off again, and that sending stays off before any state is emitted.